The profile details page's birth-date handling is tied to an unclearly named date-picker listener interface (`b` with method `a`) rather than the sundatepicker library's `DateSetListener` callback, which the sign-up screens now use. The fragment should receive the picked date through the library's documented callback, still storing the birth time and showing it as day / month / year.

Right now ProfileDetailsFragment implements the picker interface imported as `com.alirezaafkar.sundatepicker.c.b` and overrides `a(Calendar, int year, int month, int day)`. It stores `calendar.getTimeInMillis()` into the static `birthTimeMillis` and writes `day / month / year` into `ageLayout`'s edit text. ProfileUserActivity is also moving to `DateSetListener`, and the other screens to `AppCompatActivity`, `ContextCompat`, `getEditText`, `setError` and `setCurrentItem`, so this fragment has to implement the same named interface to stay compatible with the picker it is handed to.

I implement `DateSetListener` and override `onDateSet(int id, Calendar calendar, int day, int month, int year)`. The main trap is argument order: the old callback took year, month, day and this one takes day, month, year. Because the body uses the parameter names, the stored millis and the displayed "day / month / year" text stay the same, and the javadoc's "in the order received" now literally matches. The `id` argument is ignored because this page has a single picker. Whether the month passed in is 0- or 1-based still needs a look in the library. A test should pick a known date and check both `birthTimeMillis` and the exact text placed in `ageLayout`.